When the camera preview component is rendered a second time while the first instance is still on screen, the app tries to reuse the single cached preview view. That view already has a parent, so it cannot be attached again. Two mounted previews should work, each with its own view.

Right now LCCameraPreviewManager keeps one LCCameraPreview in lcCameraPreview. It builds it only when that field is null, and createViewInstance hands back the same object every time. That works for unmount-and-remount cycles. It breaks when React asks for a second instance while the first is still in the hierarchy, for example two screens in a navigation stack or an overlapping transition. The manager then returns a view that already has a parent, and adding it to a new parent fails.

I'll keep the caching but check getParent(). If the cached view is attached, I create a fresh LCCameraPreview and cache that one in its place. I prefer this to dropping the cache completely, because other methods on this manager probably depend on lcCameraPreview pointing at the active preview. I still need to check that those methods behave sensibly when the field switches to the newer view while the older one is still mounted. The class comment also needs updating. A test should confirm that a detached cached view is reused and that an attached one leads to a new, distinct instance.